RemoveStoreMutation, like the other generated mutations in this package, is written against types with unclear short names (l0_2, b_2, d_2, q_2, p0_2, z_2, g_2) instead of the Apollo Kotlin API. Because of that, it is hard to read and hard to check against the library. It also does not plainly present itself to an Apollo client as a mutation. rootField is not even marked as an override. The class should implement Apollo's mutation contract directly, with Apollo's own type names, and its behaviour should stay the same. Then it can be executed, serialized and maintained like any other Apollo operation.

Today RemoveStoreMutation implements l0_2<Data>. It serializes variables through parameters typed g_2 and z_2 by delegating to RemoveStoreMutation_VariablesAdapter. Its adapter() returns d_2.d(RemoveStoreMutation_ResponseAdapter.Data, false, 1, null). rootField() builds a q_2 through q_2.a("data", Mutation.type), then .e(RemoveStoreMutationSelections.__root), then .c(), and it is a plain function, not an override. Data extends p0_2.a. None of these names says what it is. The sibling operations share the same pattern, including ActivateOfferMutation, SubmitOrderMutation, SubmitSubscriptionOrderMutation and AddItemToWishListMutation, so I am moving them all to the Apollo 3 API together and this file gets the same treatment.

The mapping is direct. The class implements Apollo's Mutation<Data>, the writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. adapter() returns Adapter<Data> built with obj() on the response adapter. The extra false, 1, null arguments in the current call look like they only spell out defaults, so obj() with no arguments is probably the same, non-buffered wrapper. I should confirm that rather than assume it. rootField becomes an override that uses CompiledField.Builder, selections and build, because Apollo's executable contract declares rootField(). Data implements Mutation.Data. The file already imports the project's own type.Mutation for Mutation.type. I would rather write Apollo's Mutation fully qualified than import it under an alias, because an alias hides which Mutation is meant. The generated adapters and selections files still need a look to make sure they use the same Apollo types.

For tests, the class should compile against Apollo. Serializing variables should still write storeId as a non-null string. Parsing a response should fill Data.userStores, and a null removeUserStore should stay null and not become false. rootField should be named "data", typed Mutation.type, and carry RemoveStoreMutationSelections.__root. id() should still return OPERATION_ID.